SetDirectDebitUseCase switches context to an unclearly named dispatcher reference, `mg1.b`, so nobody reading it can tell which thread pool the account lookup and repository call run on. The work is I/O-bound and should plainly and reliably run on the standard I/O dispatcher.

Right now the use case wraps its body in `withContext(mg1.b)`. Inside, it waits for the first emission of `accountsRepository.creditCard(accountId)` and hands the repository that account's token. The surrounding try turns any Exception into a logged IO error. Because of `mg1.b`, the reader cannot see where this work runs, and the code depends on something whose meaning is unclear. The work is a flow read, a flag read and a network call through the repository, so `Dispatchers.IO` is the right pool, and naming it directly makes the intent obvious.

I could inject a dispatcher through the constructor, but that would change every caller and the DI wiring. I'll keep the fix small and import `kotlinx.coroutines.Dispatchers`. The try/catch stays outside `withContext`, so exceptions thrown on the IO thread still propagate back and map to the IO error. I still need to check whether any import or other use of `mg1` remains and can go. A test should pin down that the account's token, not `accountId`, reaches the repository, and that a failing lookup yields the IO error.